The repository factory classes in the data DI package refer to dagger.internal.Provider through an unclear import alias, c_2. The constructor parameters, supertype and create() signatures are hard to read because of it. They should use the plain Provider name so readers can see what type each factory depends on and implements.

Right now RepositoryModule_ProvideUserTokenRepositoryFactory imports dagger.internal.Provider as c_2. It then writes c_2<*> for remoteProvider and c_2<Any> for its supertype, and create() repeats c_2<*>. The alias adds nothing, because nothing else in the file is called Provider and the plain name would not collide. It only hides the fact that the class is a Dagger provider. The same alias sits in the other repository factories in this package: agreement, xApi, book, artists, coin, email, banner and comic episode pick. I want them all to read the same way, so I'm doing them together rather than just this one.

The fix is to import Provider by its own name and replace every c_2 with it. Nothing else changes: the star projection on remoteProvider and the Any return type stay as they are. Tightening those generics would change the create() signature callers see, and that is a separate decision. Because the rename leaves behaviour unchanged, a clean compile of the package is the real check. Any remaining c_2 reference in the package would make that compile fail, which catches missed spots. Whatever unit coverage exists for get() should keep passing untouched.